Searching books gives wrong results in two ways. When I type quickly, answers to earlier, shorter queries can arrive after the list has been cleared for a newer query, so the list mixes results or shows them twice. For example, typing "Saint-Exuper" and then "y" should show exactly two books. Also, searching by code does nothing until the text is longer than three characters, so short exact codes such as "C-1" can never be found. A failed code search should also say "لا نتائج".

Right now every onTextChanged clears myBookAdapter and calls loadSearch only when the text is longer than 3 characters. loadSearch starts an asynchronous Firestore query. When str is set, it reads the whole BOOKS collection and matches on that field. When searching by num, it runs an exact-match query. Every callback that succeeds adds to the adapter whenever it completes. Nothing ties a callback to the keystroke that started it. So a slow response from an earlier keystroke lands after the clear for a later one, and its books are added next to the current ones. The length check also applies to exact code lookups, where a minimum length makes no sense, because a code like "C-1" is only three characters.

I am adding a counter, searches, which onTextChanged increments. loadSearch copies it into a local when it starts, and each success, failure and complete callback returns early if the counter has moved on. This is simpler than cancelling Firestore tasks, which the API doesn't really allow. It also avoids debouncing, which would still let a slow reply arrive late. The trigger condition becomes length greater than 3, or a code search (str null and num non-null). Text search keeps its threshold. In the code branch, an unsuccessful task or a null result now sets "لا نتائج", the same as the text branch's failure listener. With an empty field, a code search probably just queries for an empty code and finds nothing. That still needs a look.

The tests should type "Saint-Exuper" and then append "y" in the author search, and expect "نتائج البحث :2". The exact-code test should store "C-1" and "C-10", search for "C-1", and expect exactly one item.